BitmapDecoder no longer compiles. It still calls an old accessor for the application context when decoding from a resource id or from an asset path. The app is moving to a single shared context holder. These decoders need to use it so resource and asset images keep loading.

The resource decoder's decode2 and the asset decoder's decode2 both get the application context through AppContextHolder.get(). The resource decoder uses it for getResources() and decodeResource. The asset decoder uses it for getAssets().open(path) and decodeStream. The holder class in app.context now offers init(Context) and getContext() and has no get(), so these two calls break. The other callers are moving the same way: DensityUtils and the AdvertHeadType enum. The fix is to switch both calls to getContext() and keep everything else as it is. I won't route the context through the decoder or cache it in a field, because that would mean changing every caller and the constructors.

getContext() returns null until the Application calls init. A decode before that point fails. In the asset decoder the catch on Exception prints the error and, per the existing comment, the method returns null. The resource decoder has no such catch. The import in this file probably needs a look as well. A test should init the holder with a context, then check that a known resource id and a known asset path each decode to a non-null bitmap.